The course broadcast receiver and the other receivers and planner dialogs call login and pop-up checks on SsxLoginHelper under names that do not match the helper's naming: toLogin, toLoginWithBackFlag, toLoginWithBundle, isLogin, isPopupTest and isPopupTaskThreeTimes. Every caller should use these names, so the code builds against one consistent API. Login entry and dialog gating must behave exactly as they do today.

In this receiver, COURSE_LOGIN_ACTION starts login through SsxLoginHelper.startLogin with the class id cast to int and the "live_index" / "c_goods_list" scene and position. The two learning-planner actions return early unless isPopupsTestEnabled and isLoggedIn both pass. Only then do they show the planner dialog with their Pop_up11 or Pop_up13 keys. None of that logic needs to change. What needs to change is the names, which have to follow the helper's to-/is- convention. I switch each call to the matching name and pass exactly the same arguments, so scene, position and the short-circuit order of the checks stay the same.

I could keep the old names as thin wrappers in the helper. But that leaves two names for each operation, and they would drift apart. So I update the callers instead. The same mapping applies in SSXThreeInOneReceiver, LivingReceive, QBankOpenZiXunReceiver, RecruitHelper, LoginReceiver and the three FocusOnLearningPlanner dialogs: startLoginWithFlag and startLoginWithBundle map to their to- counterparts, and isPopupTaskTimerEnabled maps to isPopupTaskThreeTimes. Any caller I miss breaks the build. I still need to check that each new name does what its old one did. A test should confirm that COURSE_LOGIN_ACTION sends the same login arguments, and that the planner dialog appears only when the pop-up test is on and the user is logged in.